In MainActivity.onCreate, the results of findViewById are cast explicitly to CheckBox and RadioGroup. Those casts are redundant now that findViewById is generic, and lint and the IDE flag them. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

Right now onCreate assigns setLocalLanguage and radioGroup by casting the result of findViewById with (CheckBox) and (RadioGroup). Since API 26, findViewById is declared with a type parameter, so the compiler infers the return type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Removing them leaves the behaviour the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. This probably depends on the project's compileSdk being at least 26, which I should confirm before relying on inference.

The loop that registers click listeners already calls findViewById without a cast, since it only needs a View, so it stays as it is. This is a pure cleanup, so no new test is needed. Building cleanly and the activity still launching with both views wired up is enough to pin it down.